In the video list, when a new page of shares arrives and every row is rebound, the playing row's video stops. Scrolling back to it, or pressing its play button again, does not load the clip a second time, so the row stays silent. Whichever way playback was started, stopping on that row or pressing play should reload and play its clip again.

Today a full rebind of the adapter, which is what notifyDataSetChanged does when a page comes in, stops the playing row's single video view. The list apparently still treats that row as the current one, so startVideoInList and the play button's click both skip it and the clip is never loaded again. The likely fix is to clear or reset the adapter's idea of which row is playing whenever that view gets rebound or stopped, so the next request loads the clip again. Simply never stopping on a rebind would leave a stale view bound to a row whose data may have changed.

Two paths reach the playing row, automatic start after scrolling and the explicit play button, and both need the same behaviour. The tests should pin this down. After notifyDataSetChanged and a short idle, each path should raise the count of CustomVideoView log lines for that clip by exactly one, no more and no fewer.